The zeroing-profile apply dialog's binding code uses terse, unclear member names for the observable message and the text setter. It should use the data-binding library's named API, like the other dialog and sheet bindings, so it is readable and easy to maintain.

Right now, when `viewModelMessage` is non-null, the binding reads the message by accessing the field `o` on `viewModelMessage` directly. It pushes the result to `messageText` through `TextViewBindingAdapter.b`. Those names say nothing about what they do. A direct field read also skips the observable's accessor. I'll switch to `viewModelMessage.get()` and `TextViewBindingAdapter.setText`, which are the library's public names. The other bindings in this pass use the same kind of renames: `executeBindings`, `updateRegistration`, `invalidateAll`, `mapBindings`, `setContainedBinding` and `onFieldChange`.

The null check on `viewModelMessage` stays, as does the `0xd` dirty-flag mask around the text update. So a null view model should still leave the message null. Other short-named calls in this file probably need the same treatment, so I still need to check the rest of it. A test should bind a view model and confirm `messageText` shows its message. It should also confirm that a later change to the message refreshes the text, and that a null message yields empty text.